The image edit screen works, but its code relies on bare magic values that a reader has to decode. These include a literal broadcast action string for the media scanner, -1 as a result code, and 0 and 1 for touch actions in the preview switch. The meaning should be readable straight from the code, with no change to behavior, so the code is easier to maintain and review.

Right now, when a save completes, the handler builds a Uri from the saved path and broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent. If requestCode is not 0, it then calls setResult(-1, intent) with the Uri under "resultData". The comment above that call explains that -1 means Activity.RESULT_OK. The preview touch listener switches on event.getAction() with case 0 and case 1, and only the comments say these are touching and leaving the screen. Each of these values has a framework constant that evaluates to exactly the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Activity.RESULT_OK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Swapping them in keeps the behavior the same and makes the intent self-describing. The same cleanup is going into the SDK_INT checks elsewhere, which now use Build.VERSION_CODES.

I am keeping the raw getAction() instead of switching to getActionMasked(). That would change how pointer events are handled, and this is meant to be a pure readability pass. The comment about -1 can now be trimmed. I need to check that Activity and MotionEvent are imported. A test should confirm that pressing the preview still toggles setShowResult(true) and logs CropContrastClick, that releasing it resets the preview, and that the RESULT_OK result still carries the Uri.